Plain text between BBCode tags does not show up in FlexibleRichTextView. Runs of ordinary text are dropped from the output, so posts lose everything except their tags and media. Text runs need to render as BbcodeText again, alongside the images and other elements.

In the parse loop, when no earlier branch has matched (`!found`), the first check is `currentToken() instanceof ListFragmentCallback`. The tokenizer emits plain text as TextToken runs. A TextToken is probably never a ListFragmentCallback, which looks like an unrelated interface, so the branch that builds `new BbcodeText(((Token) currentToken()).text)` never runs for text. The fix is to test `instanceof TextToken`, which matches what the tokenizer documents. The `(Token)` cast can stay, since it only reads `text`. I also import Glide's `Target`, probably for the image request listener used further down.

Unmatched tags are still turned into tokens that carry their raw text. I need to check whether those tokens reach this branch or fall through to another one.

A test should pin down three things:
- "hello [b]x[/b] world" keeps both surrounding text runs.
- A source of only text renders one BbcodeText.
- An [img] token still goes to the ImageToken branch.